The Robolectric tests built on the shared tab test base can only show a single tab fragment inside a plain host activity. Nothing exercises the real main screen, MainTabActivity, as a user reaches it after launch and login. There is also no common way to put the app into its logged-in state: a session token, the user's org and password, and the reset rights. Tests need to start the actual main screen in that state, switch between its tabs and check which page each tab shows. Other user-area tests, such as HRP binding from "Mine", need the same logged-in starting state.

Right now the base class only knows how to host one tab fragment in a plain activity, and it sets up the EaseUI/IM side. None of that brings up MainTabActivity itself. A main-screen test would stall before it got anywhere, because the activity expects what InitAppActivity and the login normally leave behind: a session id, a saved UserInfo with orgs and employee module flags, the org interface type, and the rights that initAuthorize computes.

My plan is to split this in two. A protected appStarted() reproduces that state. It stores a token "t1" for "u1" in the fake server and sets it as the LoginMessage session. It gives 张三 the password "Abc@12345" and a single org "o1"/"示范医院". It marks interface type 2 with contacts and attendance enabled, saves the user, and then calls InitAppActivity.initAuthorize(). I keep this separate because tests like the HRP bind one only need the logged-in state and then host MineFragment directly. A second helper, mainTab(), calls appStarted() and then builds MainTabActivity with setup(). The org list is a mutable ArrayList rather than a singleton list, in case app code appends to or clears it.

WorkManager is the next obstacle. In the app it is started by the androidx.startup provider that the manifest merger adds, and the test environment probably doesn't run that. So I try getInstance first, and on IllegalStateException I initialize it with a default Configuration. That way it still works if some other path has already initialized it. I'm not calling initialize unconditionally, because a second call would throw.

The TabHost is the trickier part. Robolectric's built-in shadow keeps tabs outside the TabWidget, so getTabWidget().getTabCount() and getChildTabViewAt() wouldn't reflect what the activity added. I'll declare two empty shadows, RealTabHost extending ShadowViewGroup and RealTabSpec, bound to TabHost and TabHost.TabSpec. A test that needs the real host opts in through @Config(shadows = ...). I keep this opt-in rather than global so the fragment-only tests don't change.

The main-screen test should pin down several things. Wait until the org-info request reaches the server. Check that exactly four tabs appear, because an interface-2 org has no AI assistant, and that the office page shows at first. Then click each tab in order and check that contact, today-clock, office and mine each show their fragment in realtabcontent, and that each tab has the right title. The test also relies on the static MainTabActivity.mTabHost, which may need a look for leaks between tests.